StationDatabase exposes the same operations under two sets of names, openDatabase/closeDatabase/loadStations beside open/close/getStations, and Constants does the same for the preferences-file name and the station-ids extra. The duplicates are confusing to read and maintain. Each operation and constant should have one name, used consistently across the app.

The aliases in StationDatabase are pure forwarders. openDatabase calls open, closeDatabase calls close, and loadStations just returns getStations. Constants.PREFERENCES_NAME equals PREFS_NAME, and STATION_IDS_EXTRA equals EXTRA_STATION_IDS, so no behaviour depends on which name a caller uses. I keep open, close, getStations, PREFS_NAME and EXTRA_STATION_IDS and delete the other names. Callers then switch over. In SplashActivity that means the restore-after-copy path and the read-before-replace path. StationService, MainActivity and GeofenceTransitionsIntentService need the same switch. MainActivity currently passes 0 as the mode, which is the value of MODE_PRIVATE, so I write the named constant there too.

Anything still referring to a removed alias fails to compile. Before finishing I need to check the rest of the project for other uses. No test of new behaviour is needed. The useful check is that the splash path still saves the stations it read before the copy and restores them afterwards, using the same preferences file as before.